When the login screen is destroyed while a sign-in request is still in flight, for example on rotation, the "Signing In..." progress dialog stays attached to a dead activity. That can leak the window or crash later. The dialog should close along with the screen.

Right now login() creates a local final ProgressDialog, shows it with "Signing In...", and leaves it non-cancelable, so Back cannot dismiss it. Only the request callbacks dismiss that local instance. If the activity is destroyed first, nothing closes the dialog, and it outlives its window. There seems to be a progressDialog field already, but the local variable shadows it, so the activity itself has no handle on the dialog that is showing.

I'll assign the dialog to the field instead of a local and override onDestroy to dismiss it when it's non-null before calling super. The callbacks then refer to the field. That still needs a look, because they may run after destruction, or after a second login() call has replaced the field. Dismissing an already-dismissed dialog should be harmless. A test should rotate or finish the activity mid-request and confirm that no window leak occurs and that a late callback doesn't crash.